The Robolectric tests duplicate their screen-navigation helpers. Some tests use one class's versions (Shop.follow, Shop.tap, Shop.awaitStarted, Shop.awaitToast) and others use another's (Water.follow, Water.tap, Water.awaitSaid). The helpers do the same jobs: tap a view, wait for the next activity to start, wait for a message. The two copies can drift apart, and a reader has to know which suite's class to reach for. Every test should use a single shared set of these helpers, with each test still checking the same screens and values.

In this map test, navigation is checked through Shop.follow. After an item click on the east region list, it expects an SLLovwDetailsActivity whose intent carries id "102". After gopay and goplay on HomeLandActivity, it expects PayOrderActivity, GroupPlayActivity, and, once the token is cleared, LoginAndRegisterActivity. Shop is probably the buy-suite's helper class, and it mixes real shop fixtures such as orders and address with generic UI plumbing. The draw tests carry their own copy of that plumbing in Water. Having two copies of the same behaviour is the problem.

I'm pulling the generic UI actions into one com.elratro.Ui class and repointing every caller at it. Shop keeps orders() and address(), and BuyTest still calls those, so Shop is not deleted. Only the navigation and toast helpers move. In this file that means importing com.elratro.Ui and swapping each Shop.follow for Ui.follow. The assertions stay the same: the "102" id, productUrl equal to url, the ￥36.00 total, the ?group=1 url, and the login redirect. DrawTest's Water.follow calls become Ui.awaitStarted rather than Ui.follow. I need to make sure Ui offers both names with the semantics each caller relied on. Both message helpers also move: DrawTest waits with Ui.awaitSaid where it used Water's, and BuyTest with Ui.awaitToast where it used Shop's, so Ui must provide each of those too.

The other suites change the same way: CarouselTest, BuyTest, DrawTest and probably more. After the move, the Shop and Water copies of these helpers should be deleted so the duplication cannot come back. I still need to check that nothing else references them. No new test is needed. The guard is that every existing suite keeps passing unchanged through Ui, especially the login redirect, which depends on follow finding the latest started activity.